The two-variant getters on our model classes, such as getVmInstanceType(boolean) and getCode(boolean), take a flag whose name says nothing true about what it does. One class calls it isLog, others deep, notDefault, raw, touch or apiCall. In WarningInfo and MAWithTheIndexCacheResp the name even suggests the opposite of the real behaviour. Callers misread which value they get back. The flag should carry one honest, consistent name everywhere.

Every model class has the same pair of getters. The no-argument getter fills in a default when the field is null and stores it, for example 0 for vmInstanceType. The boolean overload calls that defaulting getter when the flag is true and returns the raw field, possibly null, when it is false. In VMLiveBrowseParams the flag is called isLog, which has nothing to do with logging. In the sibling classes it is deep, touch or apiCall, and those are just as vague. notDefault and raw are worse, because passing true there actually gives the defaulted value. The behaviour is right; the names are the problem, and the Javadoc repeats the misleading name.

I'll rename the parameter to useDefault in every boolean-overload getter and in the comments that refer to it. Inverting the flag so that raw means raw is the wrong fix. It would change the meaning at every call site and silently break callers. A pure rename of a Java parameter doesn't change signatures for callers, so nothing outside the classes needs to be recompiled differently. The other generated model classes probably carry the same pattern and should get the same rename. A test should pin down that useDefault true returns the default and writes it into the field, and that false returns null on a fresh object without changing it.